The parameter names in ChangeSkinUtil's image helpers are misleading. setImageUrl and setBackgroundUrl take a URL string, yet the parameter is called picId. setImageUrl's fallback resource is misspelled defultId. setBackgroundResource takes a drawable resource id named ic_id. Anyone reading or calling these methods has to guess what each argument means. The names should say what each argument actually is: a picture URL, a default or fallback resource id, or a resource id. Behaviour must not change, and callers should not need any edits.

Today setImageUrl checks that picId is not empty with TextUtils.isEmpty and then passes it to CommonTools.loadImage along with -1 and defultId. setBackgroundUrl loads picId through Glide and applies the drawable to the view in onResourceReady. setBackgroundResource does the same with an int called ic_id. Nothing is functionally wrong here. The names just mislead: "picId" suggests an identifier when the value is a URL string, "defultId" is a typo for the default resource, and "ic_id" is a snake_case leftover.

I'm going to rename only the parameters: picId becomes picUrl, defultId becomes defaultResId, and ic_id becomes resId. errorResId already reads well, so it stays. I'm deliberately not changing method names or signatures by type. Renaming a Java parameter changes neither the method's signature nor how callers compile, so no call sites need touching. Renaming the methods themselves, or merging the Url and Resource variants, would ripple through the project, and nothing here calls for that.

Every use inside each body has to follow the rename. That means the isEmpty check and the loadImage call in setImageUrl, plus the Glide load(...) calls in the two background methods. Missing one would fail to compile rather than misbehave, so the compiler is my check. No new behavioural test is needed. Existing behaviour worth keeping is that the null-view early return and the empty-URL skip still hold. The javadoc comments stay valid as they are.